The learning history screen cannot get its view model, because the app's view-model factory has no entry for it. The screen has to be registered so it can open and show the user's streaks, studied words and the week's study chart.

ViewModelComponentImpl builds each view model in a map of constructors keyed by class. For example, DailyGoalAchieveViewModel is put there with app.dailyStudyRecordRepository, a SoundEffectPlaybackUseCaseImpl, the feature-flags repository and app.application. LearnDataFragmentViewModel has no entry, so the fragment's factory has nothing to build it from. I am adding an entry next to the daily-goal one. It passes app.application, a fresh zk.AchievementRepository wrapping app.dailyStudyRecordRepository, app.viewReadyLogSender, the same repository again, and app.application a second time. The order and types must match the view model's constructor, which I still need to check.

Creating AchievementRepository here, instead of sharing one through app, is fine because it holds no state. It reads fetchDailyLearningStats each time and treats a failed load as zero. A test should confirm the factory returns a LearnDataFragmentViewModel for its class without throwing.